The ride calendar fragment has built up clutter that makes it hard to read and maintain. It has variables that are assigned but never used, and calls whose results are thrown away. Lists are cleared right after being created. Casts are redundant, and a value that is already a String gets wrapped again. Fully qualified class names appear inline, and names like timeFormatHoure, starteTA/startETA and promostartLocation say nothing about what they hold. Please tidy this fragment, and the matching spots in the ride tab, without changing what the calendar shows or does.

Right now the fragment works, but reading it is slow going. Each time it resets events and popups, it creates a new ArrayList and then calls clear() on that empty list. It wraps the result of dateFormatForDisplaying.format in String.valueOf, though format already returns a String. It casts children of mLayoutDayView to DayView just to call getId() or getTop(), which are plain View methods. The day-click handler has a bare Calendar.getInstance().get(Calendar.DATE) whose result goes nowhere. Several locals are never read: RID in the event click, both int Min values computed from the time difference, the txttime lookups in both dialogs, the shadowing myrideArrayList in the nested status request, startETP, mins, start1, laststart, and the jsonResponse copies of jsonString.

None of this is a bug. It simply hides the few lines that matter. So I want a pure cleanup where every edit can be checked as behaviour-neutral on its own. I'll drop the redundant clear() calls, the String.valueOf wrapper, the throwaway calls and the unused locals. I'll remove a cast only where the method is on View. The cast on child 15 stays wherever getmTextHour() is called, because that needs DayView. Removing the txttime findViewById calls changes nothing, because the view is never touched afterwards.

I'll also give names to things that mislead. timehoureFormat and timeFormatHoure actually hold a "dd/MM/yyyy" date, not an hour, so they become dateFormat and today. starteTA and startETA hold the ETA hour and minute, so they get names that say so. promostartLocation is the ride Id that goes into DayEvent, so it becomes rideId. intString becomes hourText. A rename only helps if it is applied everywhere, so every read site has to follow: both date1 comparisons, all three endTime1.set calls, and the DayEvent constructor argument.

There is one trap. Once the outer variable in the response handler is called today, the loop body still declares its own String today from format.format(new Date()). That would be a duplicate local in an enclosing scope and would not compile. That inner today and its Date are never read, because the Hours calculation parses today_time. So removing them is both safe and required. The format object in that loop is still used for parsing ETP and ETA, so it stays. For the inline android.support.v4.app.FragmentTransaction, I'll use the short name. I still need to check that the file imports the support-library FragmentTransaction and not android.app.FragmentTransaction, and add the import if it is missing.

Two comments need to move so they sit next to what they describe. The note that a null RDistance is kept as 0 belongs beside the optDouble call in the pojo loop, not above dayView.setEvents. The RDistance comment in the event loop should just say the value becomes 0 for the text "null". The matching tab, compactCalendarTabRide, has the same redundant clear() calls, the String.valueOf wrapper, the View-level casts, and an unclear cal3 name. I'll tidy those the same way so the two fragments stay parallel.

Since the intent is no change in behaviour, checks should pin down what already happens. After layout, the scroll still lands on the row for the current hour, for example "09" going to child 9. Picking today still adds the zero-length now marker and stores checkpoint "1". Picking another day shows only its rides. Event ids still equal the ride Id. ETA blocks still get the extra 50 minutes under the same mills1 bound. Tapping an event still opens MapFragment in frame_container. A build of both fragments confirms the today rename compiles and the FragmentTransaction import resolves.